The app has no shared way to build a system notification that brings the reader back to a specific place in the app. Callers that want to post a notification (for example, when an issue finishes downloading) each have to assemble one themselves, and tapping it does not reliably open the app at the linked content. We want one factory method that produces a ready notification, titled and described for a given channel, that opens the app at a deep link when tapped.

DialogFactory today only builds message dialogs and progress dialogs; nothing in it deals with notifications. It already holds the app's small UI-building helpers, so I am adding a method here that returns a NotificationCompat.Builder rather than a finished Notification. That lets callers add a progress bar, auto-cancel or a style before posting. The builder takes the channel id, title and text, uses the system's download-done icon as its small icon, and sets the large icon only when one is given, so null is allowed. For the tap action I use the package's launch intent instead of naming a home activity class. The DeepLinkItem goes along with it as the "openDeeplink" extra, so the launcher can route to it, though whoever reads that extra still needs a look. getLaunchIntentForPackage can return null, and then the builder simply has no content intent.

The PendingIntent uses deepLink.hashCode() as its request code, so different links get separate PendingIntents instead of overwriting each other's extras. FLAG_UPDATE_CURRENT refreshes the extras when the same link is posted again, and FLAG_IMMUTABLE is required on newer Android versions. A null deepLink would crash on hashCode, so callers must always pass one. A test should check that the extra is attached and that the large icon is left unset when null is passed.